In the dial method of DialJsApi, the Intent built for the dialer sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Rename it to something descriptive so the method is easier to follow. How the dialer is opened must stay the same.

Right now `dial` builds an ACTION_DIAL Intent from a "tel:" URI and stores it in a local `val it`. It then sets FLAG_ACTIVITY_NEW_TASK on it and passes it to `fragment.activity.startActivity`. The code works, but `it` is the name Kotlin gives a single lambda parameter, so the method looks as if it were inside a lambda when it isn't. That is the only problem. I rename the local to `intent`. It's the obvious name, and it doesn't clash with anything else in this small method.

I leave everything else alone: the action, the URI format, the flag, the start call, and the comment saying ACTION_DIAL only opens the dialer without placing the call. Because the local is only used inside `dial`, nothing else needs to change. Existing tests should keep passing unchanged. If there is a test here, it should still check that an ACTION_DIAL intent with the "tel:" data and the NEW_TASK flag is started.